Text on the connect and settings screens is drawn by calling the Material text composable directly at each call site. That includes the auth-method labels, the password/API-token labels, the welcome title and subtitle, the provider preset labels, the server-detail lines and the Microsoft sign-in buttons. Because of this, there is no single place to change how the app renders plain text, and any app-wide text behaviour would have to be repeated at dozens of sites. All of these screens should draw their text through one app-owned text entry point, and what users see today should not change.

Right now this lambda has three branches, and each ends in `TextKt.b` with the full positional argument list. The first branch renders either `connect_auth_api_token` or `connect_password`, depending on `flag`, with default styling and mask 131070. The second uses typography field `l` and color `s` from the color scheme, with mask 65530. The third uses field `j`, a 16/8 padding modifier, 48 in the changed-flags slot and mask 65532. The same direct call appears in `ConnectScreens`, `ConnectScreen` and `MicrosoftSignInContent`. That scattering is the problem: no layer exists between our screens and the library's Text.

I'll route these calls through an app-level `app.theme.ComposeText.text` that takes exactly the same parameter order, including composer, changed flags and default mask. Every call site then stays a one-token swap, and each argument, mask and modifier is kept as-is, so the skip logic and defaulting don't move. I could add a small Kotlin-style wrapper with fewer parameters and rewrite the arguments at each site. But recomputing the `$changed` and default bitmasks by hand at dozens of places is where regressions creep in, so I'm keeping the signature identical. While I'm in `ConnectScreens` I'll also swap the unclear `StringsKt.n0` and `StringsKt.Q` for the readable `isBlank` and `toIntOrNull`. I'm assuming those map one-to-one, which I still need to confirm before relying on it.

The wrapper itself has to forward every argument unchanged, and a null style has to keep falling back to the ambient default. Other call sites not listed here probably still need converting too. A test should render each branch of this lambda and the connect screens, then check that text, color, style and padding match the previous output, including the flag-dependent label choice. It should also check that the skip path still calls `skipToGroupEnd` when the low two bits equal 2 and the composer is skipping.